When a user taps a push notification, the app records that notification's id and goes through the start screen. Once the saved credentials sign the user in and the home screen opens, nothing happens: the tapped notification never appears, and the stored id stays behind. The tapped push should open that notification's detail once the user reaches the home screen, the same way picking it from the notification list does, and it should do so only once.

Today InitialNotificationActivity stores the tapped notification's id in Application's notificationid and hands over to InitialV2Activity. The test already pins that the id ends up as "3". MainActivity never reads it, so the push is lost once the start signs in. The fix belongs in MainActivity's setup. If the id is set, I clear it right away so the notification opens only once, even if the activity is recreated. Then I fetch the user's notifications through NotificationViewModel, find the entry whose notifyId matches, and start NotificationDetailActivity with it under KEY_INTENT and KEY_FROM set to FROM_LOGIN. That is probably what the list screen passes. I use the list rather than building a DTO from the id alone, because the detail screen needs the full object and the list call also covers any read-on-open behaviour. The observer removes itself after the first emission. If no entry matches, nothing opens.

The test continues after the existing check. It saves the credentials, launches InitialV2Activity, and then launches the MainActivity intent the start produces. It should see NotificationDetailActivity started with the notification titled "Sản phẩm mới", and notificationid should be null afterwards. The rest of the test, which signs in and taps the push again, should still run afterwards. The class comment should say the tapped push is opened after the start.